The blood-pressure trend chart loses points when the chosen range has many readings. With a long date range, the later points run off the right edge of the plot. Every reading should stay within the plot width, however many there are.

Today NewLineChart sets xPartCount to size + 1 only when bloodPressureDataList has fewer than xPartTarget entries. Otherwise xPartCount keeps its default, and the points are spaced as if there were only that many parts. The x positions are probably computed as index times plotWidth divided by xPartCount. So once there are more readings than parts, the index passes the part count and the later points land past plotWidth, off the drawn area.

The fix is to always use size + 1 parts. Points then spread across the whole width and the last one stays inside it. Keeping a fixed spacing would need scrolling or dropped points, and the chart supports neither here. Very dense data simply packs tighter. I should check that axis labels still read well with many parts. A test should load more than 30 daily readings, then assert that xPoints has more than 30 entries and that the last one is below plotWidth.